Push notifications that carry an image sometimes never appear. The image loader can drop its image callback before the image arrives, so the notification is lost without any trace. Each push with an image should still post once its image loads.

PushImageTarget is the Picasso Target that dispatchPush sets up for a push with an image. It posts the notification only in onBitmapLoaded, and onBitmapFailed does nothing. Picasso keeps its Targets through weak references. Probably nothing else holds this object after dispatchPush returns, so it can be garbage-collected mid-download. Then neither callback runs and the push disappears. The fix is to keep a strong reference until one of the two callbacks fires. The class is already final, with its context and message in fields, so the simplest place for that reference is a static set of waiting targets. The constructor adds the target to the set, and both onBitmapLoaded and onBitmapFailed remove it before anything else. I could keep the reference in the caller instead, but that only moves the problem, because the caller returns long before the image arrives.

Edge cases. The set is a plain HashSet. Identity equality is fine, since equals is not overridden. Callbacks are probably on the main thread, but I should check that dispatchPush also builds targets there. A load that never ends in either callback, such as a cancelled request, would leave its target in the set for good. The target also holds the context in that static set, so I should pass the application context. A test should force GC during a slow load and confirm the notification still posts, and that the set is empty after both success and failure.